Cache statements expect to drive their cache database through begin, commit, rollback, prepare and execute calls. The data-access interface only offers its own transaction, open-connection and query methods, so those statements cannot run against it. Every existing data access should support the statement-side names unchanged.

Right now DataAccess, which extends DataSource, exposes beginTransaction, commitTransaction, rollbackTransaction, openConnection(request) and executeQuery(conn, format, fetchSize), plus cancel and close. The statement code, with CacheStatement as the main caller, is written against a shorter vocabulary of begin, commit, rollback, prepare(request) and execute(conn, format, fetchSize). The IdentifierPatternSource interface also declares prepare and execute with those exact signatures. I could rename the existing methods, but every implementation and caller would then have to change. I could write an adapter class, but that adds a wrapper at each call site. Default methods that simply delegate keep both vocabularies and leave the implementations as they are. Whether DataAccess should also formally implement IdentifierPatternSource still needs a look.

The defaults must add no behaviour of their own: no extra autocommit checks, and no change to the format or fetch size passed through. A test with a recording stub DataAccess should pin down four things:
- begin, commit and rollback each call exactly their counterpart.
- prepare returns the connection that openConnection produced.
- execute forwards the same connection, format and fetchSize to executeQuery and returns its Table.
- Exceptions propagate unchanged.